Tests that run one after another in the same JVM leak user data and session state into each other. The fresh-process test setup already clears some singletons but not the user data or session manager, so later tests can see a previous test's logged-in state.

Each test should start as if the app process were brand new.

FreshProcessPlugin mimics a new process by using reflection to reset static fields. Today it resets the Glide ViewTarget flag isTagUsedAtLeastOnce and nulls the "instance" field of AppPreference and MIAServiceLocator. UserData and MIAUserSessionManager probably hold their singletons in a static "instance" field too. Those are not cleared, so whatever one test leaves in them carries over to the next. A test like MIABundleTest, which checks startup wiring such as the login controller mapping, may then behave differently depending on what ran before it.

The plugin already has a pattern, so I add two more set(..., "instance", null) calls next to the existing ones. I don't add reset hooks to production classes. I need to check that both classes really name the field "instance"; otherwise reflection throws and the plugin wraps the failure in IllegalStateException. A useful test logs in, or fills UserData, in one test and then asserts that a later test starts with no session.